Several composable lambdas in this UI file look up strings and drawables by raw numeric resource IDs, for example 2131951945 for a title or 2131231016 for a warning icon. These literals are unreadable: nobody can tell which text or icon a screen shows without searching generated tables. They also break silently whenever resources are added or reordered and the IDs shift. Every such lookup here should refer to its resource by its symbolic name from the app's R class, so the code documents itself and keeps pointing at the right resource after a rebuild. Runtime behavior should not change.

Right now the branches of n_2 that render titles, dialog buttons, info messages and icons pass integer literals to the resource helpers. Strings come in through com.google.common.util.concurrent.c_2.C(composer, id) or, with format arguments, c_2.B(id, args, composer). Drawables come in through androidx.datastore.preferences.a_2.B(id, 6, composer). The numbers start with 0x7f-range values such as 21319... for strings and 21312... for drawables. They are the IDs aapt generated at some point and are now frozen into source. That is the whole problem: it is fragile and opaque, but it is not a logic bug.

The fix is to import com.garbenia.scanner.R and swap each literal for its named field. For strings that means edit_product_title, count_scanner_title, count_due_date_confirm, select_outlet_title, create_purchase_order_title, reconcile_add_sku_title, and sell_product_in_cart. For drawables it means p07_ic_scan and icon_warning_triangle, which is used twice. The same cleanup is happening elsewhere, in the navigation Destinations list and in MainScreenHost's sync-failed strings. Doing it consistently in this file keeps the codebase on one convention. I could add local constants that wrap the numbers, but that keeps the brittle values. R fields are the one source of truth aapt regenerates, so they are the obvious choice.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current generated R or the public.xml/resource table. The name has to resolve to the exact resource the literal pointed at, not just a plausible one. The two icon_warning_triangle uses both replace 2131231016, so they line up. One mapping needs care: the dismiss button's text becomes count_due_date_confirm. A "confirm" name on a dismiss action looks odd, so I need to make sure that really is the resource 2131951733 resolves to, rather than picking a name by guesswork. The reconcile title takes one format argument, displayName, so the named string has to keep a single placeholder.

Nothing else in these lambdas should move. The composer group keys like -1633490746 and 5004770 stay as they are. So do the skip checks on p2 and 3, the tint lookups through A_2.a, and the argument masks like 6, 48, 4, 0, 58. Only the resource argument changes, so the composition structure is the same. One detail: R must be the app's R, com.garbenia.scanner.R, and not android.R. An unqualified R.string would otherwise fail to resolve or pick up the framework class. The import makes that explicit.

Other files still hold raw IDs. MainScreenHost's fields are already being converted. I should probably grep the module for other 213... literals passed to these helpers so the convention is complete. That is follow-up work, not needed for this file to compile.

For testing, the behavior to lock down is that each screen still shows the same text and icon. A Compose UI test can check the titles on the edit-product, count-scanner, select-outlet and create-purchase-order top bars. It can also check the "in cart" info message and that the reconcile title includes the product's displayName. A simple compile-time guard also helps: if any named field is missing, the build fails, which is the main gain over bare integers. A screenshot comparison of the warning dialog would also catch a wrong drawable.